Some code paths carry leftover locals and expression statements that add nothing. One local only forwards a static field. One cast result is stored only to make a single call. One JSON lookup's result is thrown away. These add noise and draw lint warnings. The wanted outcome is the same behaviour with the clutter gone.

In DrawListFragment, a local defaultShowDrawsCount copies MainActivityFragment.defaultShowDrawsCount. It is used once, as an argument to DrawListHelper.init, so I can pass the static field directly. The value is read at the same point either way. DataInfoFragment does the same kind of thing: it casts getActivity() to MainActivityFragment into a local only to call reInsertDrawData(null, null, null, null), and that can be one cast-and-call. In MyFcmListenerService, jsonObject.optBoolean("isRequestUpdateUserData") is called and its result is dropped. optBoolean returns a default instead of throwing when the key is missing, so removing the call should not change behaviour.

I'm keeping these edits purely mechanical. I'm not renaming anything or touching the setupScreen call or the usrChooseStats handling. Nothing new needs testing. Existing behaviour should hold: the draw list gets the same default count, the re-insert button still triggers reInsertDrawData, and FCM messages with isDraw set still take the same branch.